ReserveInfo violates the equals/hashCode contract. Two messages that compare equal but carry different unknown bytes can produce different hash codes, which breaks their use as keys in hash-based sets and maps. Equal messages must always hash the same, whatever unknown data they hold.

Right now equals on ReserveInfo compares the declared fields but skips unknownItems. hashCode, though, folds unknownItems in after pickupTimeWindowMS. The doc comment above equals even admits that two equal messages can hash differently. That breaks the basic rule that equal objects share a hash code. HashSet or HashMap lookups can miss an entry that equals reports as present, and duplicates can pile up. I could make the two consistent in either direction. Adding unknownItems to equals would change which messages count as equal, and callers probably rely on that today. Dropping it from hashCode is the smaller change, since hashCode then covers only a subset of what equals compares. It stays valid, just a little less spread.

I'll drop the unknownItems term from hashCode and reword the comment to say it is excluded from both. The remaining terms, including the null-safe handling of pickupTimeWindowMS, stay as they are. A test should build two instances with identical fields but different unknown bytes, then assert they are equal, have the same hashCode, and collapse into one entry in a HashSet.